The photo viewer and the download code still go through several separate local event-bus modules and a local `findChildViewById` helper. Delete requests and download notifications should travel on one shared LiveEventBus. View lookups should use the standard ViewBindings helper. This removes the duplicated plumbing and stops channels from drifting apart.

Today PhotoOpenActivity imports a local `eventbus.EventBus` and gets the delete channel with `EventBus.observe<DeleteFileRequest>(DeleteFileRequest::class.java.name)`. It then attaches `DeleteObserver(this, 1)` with the activity as lifecycle owner. Other files publish through different look-alike buses: `bus.EventBus`, `events.EventBus`, `app.bus.EventBus` and `kd.LiveEventChannel`. Their calls differ too, such as `channel(...).send` and `getChannel(...)`. I'm moving them all onto `com.jeremyliao.liveeventbus.LiveEventBus`. I alias it as `EventBus` so call sites stay short, and the call here becomes `EventBus.get<DeleteFileRequest>(name).observe(this, ...)`.

The channel key stays the class name, so whatever posts `DeleteFileRequest` must also move to LiveEventBus with that exact key. I still need to check where that poster lives. The publishers in the download code switch to `get<T>(name).post(...)` in the same way. `findChildViewById` moves to `androidx.viewbinding.ViewBindings`; I need to confirm every call matches that signature. A test should post a `DeleteFileRequest` under its class name and check that the observer runs while the activity is active.